In VideoCarouselView, the player-provider property refers to the player type by an unclear name, j_2. It should use the real ExoPlayer type so readers and callers can tell what the callback returns, and so it matches the other player-handling classes being renamed alongside it.

VideoCarouselView exposes a nullable getPlayerResource callback that stays null until a host assigns it. Given a VideoPlayerSource, it returns a player. Its return type is currently com.google.android.exoplayer2.j_2, a name that says nothing about what the object is. Related code is moving to ExoPlayer for the same type: VideoView's player field and its builder, SessionHolder's config, VideoPlaybackModel, MediaSourceProvider.getFormat, and ComponentFactory's function signature. If this view kept j_2 while its collaborators use ExoPlayer, hosts wiring the callback would hit a mismatch.

The fix is only a type rename, in the import and in the property's function type. Behaviour does not change: the property stays nullable and defaults to null, and the shared-flow setup is untouched. I still need to check every host that assigns getPlayerResource, and any tests, so they supply a lambda returning ExoPlayer. Compiling the project is the main check. A test could assign a lambda returning an ExoPlayer and confirm the view calls it with the source.